In MatchController, several spots use single-letter or vague names that make the code harder to read than it should be. The pause-menu builder uses a buffer called `m`, the position lookup near an anchor uses a scratch array called `p`, the clock drawer keeps its text buffer in `t`, and the two note helpers, `startTimedAction` and `beginAction`, take parameters named `msg` and `arg` even though one is the body text and the other is the title. I want these renamed to say what they hold, with no change in behaviour, so the note helpers especially read correctly at a glance.

The code works, but a few names hide what they mean. In the setup routine a `short[]` named `m` is allocated with size 5 + 9. It is filled through `GameLogic.initMenu` with `TEXT_MENU` and then through nine `appendItem` calls, from `TEXT_RESUME` to `TEXT_SAVE_QUIT`, and finally stored in `pauseMenu`. Near line 469 an `int[] p` aliases `scratch`. It receives the screen coordinates from either `anchor.getScreenPosAt` or `findFreeCell`. `drawClock` holds the sprite from `AnimationUtil.nextTextBuffer()` in `t`. None of these names are wrong, but each one makes the reader trace the code to learn what the variable is.

The note helpers are the real readability problem. `startTimedAction(int msg, int arg)` passes `arg` as the second argument to `addNote` and `msg` as the third. The doc comment calls `arg` the title. `beginAction(int msg, int arg, int effect)` follows the same pattern. So `arg` is a title and `msg` is body text that may be a text id or a slot in -12..-2. With the name `arg`, a caller can easily think the order is arbitrary and swap the two. Renaming them to `text` and `title` makes the call site `addNote(NOTE_TIMED, title, text, 0, 0)` read correctly. I'll rewrite the doc comment to match so it talks about `text` and `title` instead of `msg` and `arg`.

I considered reordering the parameters so title comes first, which would match `addNote`'s order. That would change the meaning of every existing call site, and I want only pure renames here, with no signature change callers could notice. Java parameter names don't affect callers, so keeping the order means no other file needs to change. That is why I'm not touching anything outside this class. I also keep the `effect` parameter name and the `playSound(420)` branch in `beginAction` exactly as they are.

For the local renames I chose `menu`, `pos` and `time`. `pos` still aliases the shared `scratch` array, and I keep it that way. The renames must not replace it with a fresh allocation, because the method's behaviour, including the early `return null` paths, should stay the same. `time` fits because the buffer is filled by `appendTime(GameLogic.profile.getTimeOfDay())` before it is drawn. I need to make sure none of the new names shadows a field of the same name in this class. `menu` and `time` are common words, so I should check the class fields before settling on them. If one of them collides, the code would still compile, but the local would hide the field and readers could confuse the two.

The edge case to watch in the position method is that every use of `p` is renamed consistently: the `getScreenPosAt` call, the `findFreeCell` argument, and the two pairs of `[0]` and `[1]` reads. If I miss one, it won't compile, so that gives me a check. In the menu builder, all ten calls on the buffer and the final assignment to `pauseMenu` must use the new name.

No new tests are strictly needed for a rename, but the existing behaviour is what a test should pin down. The pause menu should still hold the same title and nine items in the same order. The timed and card notes should still put the title and text in the same `addNote` slots. `beginAction` should still play the sound only when `effect` is nonzero. If there are tests around note creation, they should pass without any edits.